The Delivery status switch under the profile's advanced options has no visible effect in chats. With it turned off, my own messages still show "delivered" (or "read") in the conversation, so the setting does nothing from the user's point of view. When the switch is off, a delivered or read message should read simply as sent. Pending or failed messages should show their real state as before. Turning it back on should restore the full status. This matters because people turn the option off to hide delivery details, and a switch that changes nothing undermines trust in the other settings.

The analytics test in this class finds its switch with a helper nested inside the test body. It scrolls to the row title, takes the first unmerged node whose label matches, and climbs parents until some subtree holds a node with a ToggleableState, then returns that node. I need the same lookup for the Delivery status row, so I'll lift it into a private function that takes the title. The analytics test then calls it twice with its own title: once to click, once to check the state is On. The recursive toggle() extension can stay local to the new function.

On the production side, the row builds its status as MessageStatus.values()[message.delivery.ordinal]. That status goes straight into MessageRowContent2 with no regard to the setting. I'll give MessageRow a StateFlow<Boolean> for the setting and collect it, so flipping the switch recomposes open chats. When the setting is off and the status is Delivered or Read, the row shows Sent. Every other status passes through unchanged. I'm mapping only what is displayed rather than rewriting message.delivery, so the stored state stays true and turning the switch back on restores it. ChatMessageItem has to pass the flow in from the view model. The field it uses is named groupKeyStore, an unclear name, and I should check it really is the delivery-status preference and not something else.

The new test seeds one chat through meTab's setup lambda by putting it into chatsState2. The chat has a peer and a single own message marked DELIVERED. The test finds the Delivery status switch and asserts it is not Disabled, since a switch that can't be clicked would make the rest meaningless. It then invokes OnClick, opens the chat through the model and settles. Finally it collects every unmerged label and asserts that the chat_message_sent string is present and chat_message_delivered is absent, printing the labels on failure. A Read message should collapse to sent in the same way, which the test doesn't cover yet.